When a single unpaired Kelvin thermometer is in range, it lands in the "passed to other" list as well as in Main's unpaired list, so it shows up as waiting twice. The "passed to other" list should only hold Kelvins found while another Kelvin is already waiting to be paired.

In the scan service's branch for unpaired Kelvins, the device is added to Main.main.UnpairBtInMain2 when Main exists and does not already hold it. Separately, and always, the device goes into the static Main.UnpairBtInMainPassToOther unless it is already there. So the first Kelvin found is both the one Main offers for pairing and one of the "others". That is the bug. I'll nest the PassToOther add inside the UnpairBtInMain2 block and make it depend on UnpairBtInMain2 already being non-empty before this device is appended. The first Kelvin then stays only in Main, and later distinct ones go to both lists. The nesting also keeps repeat sightings from being double-added, because the contains check on UnpairBtInMain2 guards both adds.

One side effect: when Main.main is null, nothing is added to PassToOther anymore. That is probably fine, but I should check what reads it. Because the list is static, the test setup must clear it between tests. The test should pin down these counts: one Kelvin gives a Main list of 1 and a PassToOther list of 0. A second distinct Kelvin gives 2 and 1. The database still holds 2 entries.